Opening the detail screen for a dog symptom that has no extra detail text should not fail. It should show the symptom's knowledge text and leave the detail area empty. Both texts should also work for a symptom built in code, not only for one parsed from the disease data.

Right now getKnowledgeText and getExtraKnowledgeText read the knowledge and extraKnowledge fields directly to size their loops. A symptom that never had extra text added probably still holds null there, so calling size() on it throws. The detail activity calls both methods for every selected symptom, so that screen is where it breaks. I expect getKnowledge() and getExtraKnowledge() create the list on first use, because test code can call getKnowledge().add(...) on a fresh Symptom. I still need to confirm that in the getters before relying on it. If they don't create the list, the getters need fixing too.

I prefer calling the getter in the loop condition over adding a null check to each method. The getters are already the way callers reach these lists, so list creation stays in one place. Once the getter runs, the loop body can keep using the field, and an empty list gives an empty string. The test should build a symptom with only knowledge, open the detail screen, and check that the knowledge appears and the extra text is "".